The dialog helper that centers content in an alignment container still targets the old container API. The controls package now configures alignment through a builder with fluent-style setters. Until the helper is updated, the form dialog code no longer compiles against the toolkit.

In FormDialog, finishAlignment takes an AlignmentContainer. It calls setHorizontalAlignment and setVerticalAlignment with CENTER on it, then returns build(). Across the toolkit, names are being reshaped. Handlers move to accept, listeners take different event types, RichTextBlock gains createBuilder, and Host becomes WindowContent. The alignment object the dialog receives is really a builder, and its setters are now named with the "with" prefix. The smallest correct fix is to change the parameter type and import to AlignmentContainerBuilder and switch to withHorizontalAlignment and withVerticalAlignment.

I keep the existing statement-per-call style and do not chain. The with-methods probably return the builder, but ignoring the return value only works if they mutate in place rather than returning a copy, so I still need to check that. The centering behaviour and the BaseControl return value should stay the same. Every caller of finishAlignment has to pass the builder type, so those call sites need a look. A test should confirm that the built control is centered on both axes.